The generated message classes (ChatHeader and its siblings such as ErrorStatus, UserProfileResult, CounterStats, IdHolder and TextValue) call the protobuf nano runtime through opaque one- or two-letter methods like qD, i and j. That makes reading, writing and sizing string fields hard to follow and easy to get wrong. Tag reading, string writing and string size computation should use descriptive names, and the wire bytes and sizes must stay exactly as they are.

Today ChatHeader.mergeFrom reads each tag with input.qD(). writeTo writes errorDescription and debugUrl (fields 2 and 3) with output.i. getSerializedSize sizes those same strings with CodedOutputByteBufferNano.j. The conditions are the same in both places: a string goes out when its has-flag is set or when it is non-empty. The calls behave correctly, but the names tell a reader nothing. I will point these calls at the readable equivalents: readTag, writeString and computeStringSize. The sibling classes need the same treatment, and UserProfileResult also needs readMessage, writeMessage and computeMessageSize for its nested profile.

I am limiting this to the tag-reading, string and message calls. Other short names such as M, P, f, h and WireFormatNano.a stay as they are for now, so the change stays mechanical and easy to review. The guard conditions do not change at all. Those conditions have to match exactly between writeTo and getSerializedSize, because the cached size has to equal the bytes written. I still need to check that the runtime classes really expose these method names with the same behaviour. A test should round-trip a ChatHeader with an explicitly parsed empty errorDescription and a non-empty debugUrl. It should assert that the serialized bytes are unchanged and that getSerializedSize equals the written length.